The shared pieces that the SFA visit flow depends on have moved underneath it. The generic use-case contract, the visit TTL setting and the visit repository queries now have different shapes, and starting a store SFA visit no longer lines up with them. Starting a visit should behave exactly as before. The open-visit guard still blocks when an OPEN visit exists within the configured TTL, and the last visit for the store and route within that TTL is still reused. The code just needs to speak the current APIs.

Today StartStoreSfaVisitUseCase declares its result type as TelranexCall<Result> in the UseCase generics. Sibling use cases such as QueryStoreSfaDetailsUseCase are dropping that wrapper, so the contract probably supplies the call wrapping itself now. If this class kept the wrapper, it would probably end up double-wrapped. Callers also move to the param name when building a use case, as the barcode presenter does, so I'll declare plain Result. I still need to check that the body's return shape matches whatever the base type now expects.

settings.visit.visitTtl is no longer a plain number. It now seems to be a duration-like value, and the repository still wants a day count, so I take .days. I do the same as QueryStoreSfaDetailsUseCase and EditStoreSfaVisitUseCase for consistency. I should confirm that .days gives the same unit the old raw value had, or the TTL window would quietly shift. sfaVisitRepo.countWithStates now takes a set of states, so the single OPEN state goes into setOf. The ignoreIncomplete path, which covers intent blocks and non-app mode, keeps the count at 0 and still bypasses the check.

For findLastSfaVisit I pass routeNumber by name instead of third by position. The signature has probably gained or reordered a parameter, and a positional argument could silently bind the route number to the wrong slot. Tests should pin down three things: an OPEN visit inside the TTL still throws IllegalStateException with the incomplete-visit hint, the TTL reaching the repository matches the configured number of days, and the existing visit is found by store and the given route.